TraderNetworkJsonAdapter is still written against a JSON API whose type names (JsonConverterFactory, JsonTokenReader, JsonTypes, DefaultExcludedTypes, EmptyAnnotations) and whose date type (time.DateTime) no longer match the rest of the entity layer. TraderNetwork and the neighbouring request adapters are moving to Moshi and org.threeten.bp.LocalDateTime, so this adapter has to follow. Otherwise it stops compiling against the model and cannot be built from the shared Moshi instance. The wire format must stay exactly the same: same snake_case keys, same handling of null and missing id, same errors.

Right now the adapter takes a JsonConverterFactory in its constructor and builds every nested adapter from it once. It passes DefaultExcludedTypes.ReflectionRenderer where an annotation set belongs. It describes list types through JsonTypes.parameterizedType and matches keys with JsonTokenReader.FieldOptions. Errors for id come from EmptyAnnotations.unexpectedNull and EmptyAnnotations.missingProperty. updated_at is typed as time.DateTime. What those names mean is unclear, and they don't line up with anything the surrounding entity code now uses.

The need comes from the model. TraderNetwork is switching to @JsonClass(generateAdapter = true) with @Json field names, and its updatedAt becomes LocalDateTime. Once that happens, the adapter's DateTime local and constructor call no longer type-check. The SMS-code and update-password adapters are going through the same move to com.squareup.moshi, with readable calls like beginObject, selectName, skipName and skipValue. This adapter should match them so every adapter in the entity layer is built by one Moshi instance.

I want a one-to-one swap, not a rewrite. The hand-written body already encodes the behaviour I need to keep, so I only change what each piece maps to:
- Moshi replaces JsonConverterFactory.
- JsonReader and JsonWriter replace the token reader and writer.
- JsonReader.Options replaces FieldOptions.
- Types.newParameterizedType builds the List types.
- emptySet() is the qualifier set, since none of these properties carry a qualifier.
- Util.unexpectedNull and Util.missingProperty produce the errors. Util sits in Moshi's `internal` package, so it needs backticks in the import.

I could drop the file and lean on generated or reflective adapters. But the sibling adapters are being kept by hand, and keeping this one avoids a behaviour drift I'd have to check for separately.

The options list must keep its exact order. selectName returns the index, and the numbered when branches in fromJson depend on it, so I won't touch the key list. id keeps its two distinct failures: an explicit null fails at once during reading, and an absent key fails only after endObject. The comments describing that stay true. Other keys still store null. A repeated key still keeps the last value read. Because one String? adapter serves several properties, swapping its source doesn't change which keys share it. toJson still refuses a bare null value and points callers to nullSafe().

Around the adapter, the Moshi instance probably needs an adapter registered for LocalDateTime, because Moshi has no built-in one. That registration and the format it expects on the wire need a look. So do whatever previously handled time.DateTime, plus the BigDecimal and ProductKind adapters, since the updatedAt, minOverpayment and serviceName lookups now resolve through Moshi. Any call site that constructed this adapter with the old factory also has to move, and probably so does TraderCategory, CouponDto and ImageNetwork's own mapping.

A test should round-trip a fully populated TraderNetwork through the Moshi-built adapter and get back an equal object with snake_case keys. It should check three id cases: an explicit null id throws, a missing id throws after the object is read, and the two report differently. It should parse updated_at into the expected LocalDateTime. It should also cover keys in shuffled order and a duplicated key where the last value wins, and a null value passed to toJson, which throws.